In HarmonyLOCL, the string-lookup methods and the cache-loading routine use local variable names that say nothing about their purpose: `droid`, `stormey` and `foggie`. A reader has to trace each one back to see that it holds the key being looked up, or a key/value pair being loaded into the caches. This makes the localization code harder to review and maintain than it needs to be. I'd like these locals renamed so their roles are obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class has two lookup paths and one loading path. The multi-key lookup loops over `key[i]` and builds either the bare key or the string "<context>_<key>". It stores the result in a local named `droid` and passes that to `cache.find`. On a miss it falls back to the plain-string tree. The single-key lookup does the same with `droid`. The loader reads keys and values into `stormey` and `foggie`. Entries before the marker pair go into `cache`, and entries after it go into `l10cache`. None of these names tells the reader what the variable holds. Why they were chosen is unclear, and it doesn't matter for the fix.

The need is purely readability. The comments already describe the roles: context entries are stored under a combined key, and loaded entries are a key and a value. So the names should match those roles. I'll call the lookup string `lookup_key` in both lookup methods. That name fits both cases it holds, the combined context key and the bare key. I'll call the loader's pair `entry_key` and `entry_value`. I'm keeping the underscore style because the neighbouring local `context_t` and parameter `num_keys` already use it, so the new names won't stand out.

I considered deeper tidying of code that sits right next to these variables. One option is replacing the `StringBuffer` concatenation. Another is dropping the redundant `new String(...)` around the marker literals. A third is merging `context_t` into `lookup_key`, since it is only ever copied across. Each of these touches behaviour-adjacent code, and I want this to be a pure rename that can be verified by inspection. So I'm leaving them alone. The remark about the two maps being locked separately, and a lookup possibly seeing mismatched trees, is also out of scope here.

Every use has to move together. That covers the declarations, both assignment branches in each lookup method, the `cache.find` calls, and every read and write in both loader loops. That includes the marker comparison on key and then value, and both `insert` calls. These are method-local names, so nothing outside the file is affected. I'll still search the file to confirm no other occurrence of the old names remains.

For testing, existing behaviour should stay fixed. A context lookup should resolve "menu" plus "open" through "menu_open". A miss should fall back to the plain tree. Loading should split at the marker only when both the key and the value match. A marker key with a different value should be cached as an ordinary entry. Those tests should pass unchanged before and after the rename.